When a child opens the alphabet screen on a particular letter, the sound that plays is not that letter's sound. The letter tapped should be both shown and heard, because a mismatched sound teaches the wrong thing. The days and color screens have the same problem.

In onCreate, playAudio(Constants.APHABET_SOUND[position]) runs right after setContentView. That is before position is read from the Intent extras, so it uses whatever the field holds at that moment. That is probably the default value, which means the first letter's sound plays no matter which letter was chosen. I could move the extras read to the top of onCreate, but the cleaner fix is to start playback right after position = getIntent().getExtras().getInt("position"). That keeps the order of read, then play. The existing comments still hold: missing extras throw on that line, and position must be a valid index into both ALPHABET_IMAGES and APHABET_SOUND.

DaysActivity and ColorActivity show the same ordering, so they get the same move. The remaining screens probably need the same check. A test should open each screen with an Intent carrying a non-zero "position", such as 3. It should then assert that the picture and the sound both match that index, and that exactly one MediaPlayer was created on opening.